The table test, like the messages test, looks up the open "Редактирование расписания" dialog with its own stream over every window and casts each one to Stage. That lookup is duplicated across tests and breaks if a window that is not a Stage is open. The tests should find this dialog in one shared, reliable way.

Right now TableTest, inside Fx.run, streams Window.getWindows(), casts every window to Stage to compare its title with "Редактирование расписания", then takes the first match's scene root as the page to search for the ".table-view". GigaSTRsendTest repeats the same code word for word. The unconditional cast throws ClassCastException if any window that is not a Stage is open, and duplicated lookups drift apart over time. Because the message editor and the time editor use the same title, one shared helper serves both.

I am adding a dialog() method to the Fx test helper. It checks instanceof Stage before comparing the title and returns the scene root. TableTest can then call Fx.dialog(). Its Stage and Window imports are no longer needed, so I remove them. The test logic stays the same: choosing the last entry in the ChoiceBox opens the editor, and the typed times are still checked in the table. If no dialog is open, orElseThrow still fails the test. What the test needs to pin down stays the same: the normalized time values in the table after each input is typed.